Turning the screen in the middle of a game breaks the clock. The restored game has no running stopwatch and no countdown, so the best time and the time left are lost. Leaving a game doesn't stop its clocks either: the countdown can still finish later and bring up a game-over dialog for a game that is gone. Also, a recycled word-list row can keep the marked look of the word it showed before. After a turn, the stopwatch and the remaining time should carry on from where they were. Leaving should stop everything, and list rows should show their own state.

Right now GameActivity starts its CountDownTimer and posts timerTask only in the branch for the first incarnation, when there is no saved state. A recreated activity restores the words and marks but gets no clock at all. onDestroy leaves timerTask reposting and the countdown running, so a destroyed game can still reach showGameOver. The existing rotation test hides this. It calls controller.recreate() and then just passes 100 ms, and it never checks the time. I plan to move the timer start after both branches. A restored game reads the saved "time" into baseTime, counts down only what was left, and offsets its start so totalTime goes on from the saved value. onDestroy should remove the callbacks and cancel the timer.

The test can't use recreate() any more. timerTask reposts itself with no delay, so once it is posted on the restored activity the looper would spin. I drive the lifecycle by hand instead. I run timerTask once so totalTime is current, save into a Bundle, then pause, stop and destroy. I rebuild with create(saved) and assert that turned.handler has timerTask posted, which is the stopwatch going on. Then I remove it before start, restoreInstanceState, postCreate and resume. After 1000 ms more and a stopwatch step, totalTime should be at least 2600, and tTime should read 2:56 to 2:58, so the countdown resumed from what was left rather than starting over. The words and marked count should still match.

A separate test builds a game, runs timerTask, and takes it through pause, stop and destroy. It asserts that no timerTask callback remains. Passing 200000 ms should then show no dialog. For the word list, I ask WordListAdapter for a view and then ask it again, reusing that row as convertView, for an unmarked position. The colour must match a fresh unmarked row. The adapter's getView probably needs a look to make sure it resets the colour on reused rows.